Several Robolectric job test classes each keep their own private helper for reaching into the most recently shown popup window, and the copies disagree. One returns a view found by id, one clicks that view itself, and one returns the popup's content after asserting that it is still showing. Because of this, a test can click a stale popup that has already been dismissed without failing. Popup access should behave the same way in every job test, and should always fail when the latest popup is not showing.

In this test class, `popup(int id)` asks the application's shadow for the latest popup window, takes its content view and returns the child with the given id. Callers then call `performClick()` on that child. The account tests have a `void popup(int id)` that also does the click. The article tests have a `popup()` with no arguments that asserts `isShowing()` and returns the content view. So the same name means three different things, and only one version checks that the popup is actually on screen. If a sex or photo picker never opened, or had already closed, these tests would still dig a view out of the old window and click it.

The article version is the safest of the three, so I will move it into the shared `JobTest` base as a protected static `popup()` with the `isShowing()` assertion, and delete the three private copies. I am keeping the id lookup and the click at each call site, as `popup().findViewById(...).performClick()`. I considered a shared overload that takes an id, but that would bring back the question of whether it clicks or returns, and the article tests need the raw content view anyway. `JobTest` will need imports for `PopupWindow` and `assertTrue`. The article test will no longer need its `PopupWindow` import, and probably some now-unused `shadowOf`/`RuntimeEnvironment` imports will need checking too.

Every call site has to change. In this file that means the two sex-picker clicks (`tv_girl`) in the edit flows, the share `tv_friends` click, and `pickPicture`'s `tv_select`. In the account tests, the bare `popup(R.id.tv_girl)` calls relied on the helper doing the click, so each one must now say `.performClick()` explicitly, or the sex would silently stay unset. The test assertions, such as the sex value "2" after the edit, the WX scene and the webpage URL, stay as they are. They confirm that the clicks still happen, and the new assertion fails early if the popup is not showing.